Code across the project imports MembersInjector from several different local packages (inject, injection, injector, app.members, rh, app.injector), and this Kotlin file imports NavController from a local nav package. This is inconsistent and fragile. Every use should point at the standard Dagger MembersInjector and the AndroidX Navigation NavController, so that injection and navigation share one definition.

In this file, MiscUtils is an abstract callback base. It implements a MembersInjector imported from inject, and it uses a NavController from nav. Many other Java files pull MembersInjector from other home-grown packages, such as injection, injector, app.members, rh and app.injector. So the same concept has several definitions. I want all of them to reference dagger.MembersInjector, and this file's navigation type to be androidx.navigation.NavController. Nav's other imports, AlertSettingHolder and CategoryHolder, stay as they are.

Dagger's MembersInjector is generic, while the old one is used here without a type argument. The supertype therefore needs a parameter. MiscUtils is not tied to one injected type, so I use MembersInjector<Any>. That means MiscUtils, or its subclasses, probably now have to provide injectMembers with an Any parameter, and I still need to check every implementer. Any code that calls NavController also needs checking against the AndroidX API. A compile of the whole module is the main test. It confirms that nothing still refers to the old packages and that each injector's signature matches.